On the select-note screen, the view model fields that hold a note's data have names that do not match what they contain. The last usage date sits in a field called veldalixId, the shop name in one called comment, the comment in one called filterText, and so on. A comment in the fragment exists only to explain the mismatch. This is confusing to read and invites mistakes, most of all where one name now means something else entirely. Each field, and the related navigation helper parameters, should be named for the value it holds. Screen behaviour must not change.

The fragment reads the navigation arguments into the SelectNoteViewModel and hands them on to the editor helpers when an item is picked. Today the fields are a set of unrelated names. deliveryNoteId holds "veldalix_uid". filterText holds "note_comment". veldalixId holds the last usage date and weight the destash price. quantity holds the bottle count, position the uses count and batchId the purchase date. density holds the purchase price, comment holds "note_shop", and saveEnabled holds the delivered flag. The fragment carries a comment whose only job is to warn readers that the field names mean nothing. Nothing is broken at runtime, but every reader has to translate.

The worst case is comment. Today it holds the shop name, and the real comment lives in filterText. So editShopNameNote is fed viewModel.comment and editCommentNote is fed viewModel.filterText. Both are correct, yet they look swapped. I want each field named for its value: veldalixUid, comment, lastUsageDate, destashPrice, bottleCount, usesCount, purchaseDate, purchasePrice, shopName and isDelivered. I'll keep the argument keys exactly as they are. They are the contract with whoever builds the bundle, and changing them would be a behaviour change, not a rename. I'm renaming rather than adding better comments, because the existing explanatory comment already shows that comments don't fix this.

Because comment changes meaning rather than just going away, I can't lean on a blind search-and-replace. Every old use of comment has to become shopName before filterText becomes comment. Otherwise the comment and shop editors end up receiving each other's values. I'll go through the COMMENT and SHOP_NAME branches by hand and check which value each editor gets.

The same names appear outside the fragment. In SelectNoteScreen, the click handler passes viewModel.deliveryNoteId to onItem. The event-flow collector reads it too, and so does its comment about navigation being skipped while the id is null. setDeliveryNote in the view model has a local currentDeliveryNoteId built from the same field. The editCommentNote and editShopNameNote helpers both call their value parameter filterText. Those parameters become comment and shopName, which keeps the helpers readable and ends the leftover filterText naming. I also need to look for any other reader of these view model properties elsewhere in the project before I rename them.

Behaviour should stay identical, including the odd defaults. getLong, getDouble and getInt without a default still give 0 for a missing key, and null only when arguments itself is null. The uses count still falls back to 1, the purchase date to Date().time, and the delivered flag to false. I'll keep those comments beside the renamed assignments. The null check on the id in onItem stays, along with the rule that only a non-null id opens an editor. The price branches still pass DESTASH_PRICE and PURCHASE_PRICE with their matching values and a null final argument.

A test should feed a bundle with distinct values for every key and check what each ImportColumn branch forwards. Above all, the comment editor must get "note_comment" and the shop editor must get "note_shop". The date and count branches should get the matching last usage date, purchase date, bottle count and uses count. It should also check the defaults for missing keys, that no editor opens when veldalixUid is null, and that choosing delivery still calls setDeliveryNote with the same id.